When I edit an existing customer in the add-customer screen, its saved location is lost as soon as the screen resumes, because it gets overwritten with zero. The customer's current location should stay in place unless the user has actually picked a new one on the location screen.

Right now onResume reads the floats _locationfetchlat and _locationfetchlon from the "User" preferences straight into the latitude and longitude fields. Those keys only hold values after LocationFetchActivity has saved a location. The rest of the time they default to 0, so on every resume the coordinates loaded for an edit get overwritten with zeros. The later check then skips sendRequest, but the damage is already done, and saving the customer would probably write 0,0.

The fix is to read both keys into local floats first. Only when both are non-zero do I assign them to latitude and longitude and call sendRequest. The existing branch that edits the prefs afterwards, probably to clear the keys, stays as it is. A test should open the screen for a customer that has coordinates, resume without a fetch, and check that the coordinates are unchanged. It should also check that a fetched location still replaces them and triggers the request.